The sign-in screen is not hooked into the app graph's injection today, so its dependencies never get populated when it comes up. The sign-up flow needs an entry point from the graph as well. Sign-in and sign-up should be wired into the graph the same way the splash screen already is, so these screens work.

AppGraph already acts as a bridge for many feature modules. It implements each module's small callback interface, and each override simply calls the matching inject method. An example is onReady, which calls injectSplashActivity. Sign-in has no such hook yet. I'll add signin.SignInEventListener to the implemented interfaces, with a final onSignIn override that calls injectSignInActivity. I'll also make the graph implement app.signup.SignUpInjector. I'm following the existing one-interface-per-feature pattern instead of exposing the inject methods directly. That keeps the feature modules free of any dependency on the graph class.

I still need to check what SignUpInjector declares. If it has abstract methods, AppGraph, which is abstract, needs overrides or a generated subclass that supplies them. I also need to confirm that injectSignInActivity exists. Alongside this, ActivityBase picks up the sign-up dialog interfaces. One of them is dismiss, which is deliberately empty. A test should check that calling onSignIn on the graph actually triggers injectSignInActivity.